Constructor parameters and locals in the history and face UI classes have awkward names such as historyfragment, historyadapter, _fragment, bp and a capitalized BodyAdapter. Rename them so each matches the field or role it stands for, keeping behaviour exactly the same, so the code is easier to read and maintain.

In HistoryFragmentHandler the constructor takes historyfragment and assigns it to the fragment field. handleMessage declares a local historyadapter, and in case 1 uses it to build a HistoryAdapter over fragment.historyItems and set it on fragment.gridView. The names are needlessly long and don't match the fields they feed. I'll rename the parameter to fragment and the local to adapter. Because the parameter now shadows the field, the assignment must become this.fragment = fragment. Without that it would assign the parameter to itself and leave the final field unset, which would probably not compile.

The same cleanup goes to RefreshListener, HistoryViewHolder, ItemLongClickListener, ImageClickListener (bp becomes bitmap) and FaceHandler, where BodyAdapter becomes the lower-case bodyAdapter. The case 1 logic, the default branch and the super.handleMessage call all stay as they are. This is a pure rename, so there is nothing new to test. The main check is that every field is still assigned from its parameter and the project builds.